Every journey test class, such as AddressFromPositionTest, repeats the same scaffolding: the runner annotation, an AppHarness field, and setup and teardown methods that create and close it. Changing how the harness starts or stops means editing every class. The scaffolding should live in one shared place that each test class reuses.

Today AddressFromPositionTest runs under @RunWith(AppTestRunner.class). It holds an AppHarness field h, builds it in a @Before method and closes it in an @After method. The tests then call h.startSignedIn() and similar methods. The same block appears in CityListTest, SignInTest, MapTest, StartTest and the other journey classes. I want a common base class, AppScenario, that carries the runner annotation, the h field and both lifecycle methods. Each test class then just extends it. I prefer this to a JUnit rule because the tests already refer to h directly, so inheritance keeps every test body unchanged.

The field has to stay reachable as h from subclasses in the same package. JUnit runs a superclass's @Before before a subclass's and its @After after a subclass's. FollowOrderTest keeps its @After import, probably for its own teardown. That teardown now runs before the harness closes, so it should still see a live harness, but I need to check it. AppTestRunner should still apply when the base class carries @RunWith, because the annotation is inherited. Running the whole suite should confirm that each class still gets a fresh harness per test and that it is closed afterwards.